The sharing helpers, UI utilities and the Turbolinks session handler have moved out of the pandapia package into the welvotia package. TurSessionActivity still imports them from the old location, so it no longer compiles. It needs to build against the new home of these classes, and the share popup should still open anchored at the bottom centre of the page as it does today.

TurSessionActivity gets ShareHelper and UiUtils from sent.panda.tengsen.com.pandapia.utils and TurSessionHandler from sent.panda.tengsen.com.pandapia.view. Those classes now live under sent.panda.tengsen.com.welvotia, so these imports no longer resolve. I repoint only those three imports. R, BaseActivity, BaseApplication, JsonShareData and SharePop stay where they are, because they have not moved. GroupHomePageActivity, PandaHomepageActivity, DailyTaskBlankFragment and MainFourMyFragment need the same import updates, and some of them also pick up renamed session accessors such as savePandaId and saveGroupId. No accessor call needs renaming in this class, though that is still worth checking.

Where the share popup opens, the other call sites now cast the findViewById result to View before passing it to SharePop.showAtLocation. I do the same here so all call sites stay consistent and overload resolution is unambiguous. The cast does not change what the popup is anchored to or where it appears. It still needs R.id.linear to exist in the current layout, as the existing comment says. There is little to unit-test. A build succeeding, plus a manual check that the share sheet still opens bottom-centre and that share selections still reach ShareHelper, covers it.